The video details player row can pause and resume, but other code cannot ask whether playback has started, read its current position, or put it back at a given position and resume it. Without these, playback can't be restored where it left off, for example after the row is rebound.

Today VideoDetailsPlayerVH has onResume, which calls playerManager.resume(videoId). It already tracks a playbackStarted flag and has a getCurrentTime helper, but both are internal. So a caller such as the adapter or fragment has no clean way to save and restore the position. I'll expose hasStarted and currentTime as thin public accessors over that state rather than making the fields public. I'll also add seekAndPlay(position, playWhenReady), which finds the PlayerView in binding.videoContainer and seeks its player.

I reach the player through the container's first child instead of adding a new seek method to VideoPlayerManager. That keeps the change local to the holder. The safe cast handles an empty container or a non-PlayerView child: the seek is simply skipped. Resuming goes through the existing onResume, so it uses the same path as elsewhere. Callers probably need wiring, and that still needs a look. A test should check that the seek lands at the given position, and that the player resumes only when playWhenReady is true.